On a freshly installed phone, the app never shows Android's own permission prompt for location or storage. Before anything has been asked, the app sends the user straight to the system settings screen with a hint to allow the permission there. This is confusing and makes first setup clumsy. The wanted behaviour is that a new user first sees the normal system prompt for location and for storage. Only when the user has refused and the system will no longer ask should the app show the settings hint for that permission.

In BleParentActivity, when ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE is missing, the code checks shouldShowRequestPermissionRationale. When that check is true, it shows the explanation dialog. Otherwise it calls gotoSetting with the matching hint text. The rationale check is false in two cases: before the very first request and after "don't ask again". So a first run drops the user into the settings screen for both permissions without any system prompt. The existing comment even admits this.

The fix is to make the else branch request the permission directly: request code 101 for location and 100 for storage. The settings redirect then moves into a new onRequestPermissionsResult override, which calls super first. It sends the user to settings only when three things hold: grantResults is non-empty, the first result is not granted, and the rationale check for permissions[0] is now false. That combination means the user refused and the system will not prompt again. An empty grantResults means the request was cancelled, so it does nothing. A plain refusal that still allows a rationale also does nothing; the explanation dialog appears next time instead. Looking only at index 0 is fine because each request carries a single permission. I keep the hint strings exactly as they are. I still need to check that the rationale dialog's OK path requests with these same codes, and that firing both requests from one check path behaves well, since the storage request is the one the system sees last.

ConnectingequipmentActivity gets the matching treatment: it now requests location directly instead of opening settings. The test should start MainActivity, which probably goes through this permission check, with both permissions denied. It should assert that the last request is for WRITE_EXTERNAL_STORAGE, then feed back a denial. Finally it should assert that the dialog shows the storage settings hint.